The comments beside the Countly calls in EventTracker still describe them as c(...) and b(...). The code now calls startEvent and endEvent, so the comments point readers to calls that no longer exist. Update them to match the real method names, so the start/end name pairing is easy to follow.

In the tutorial and reading flows, the Countly branch calls MainApplication.analyticsClient.startEvent with "tutorial_complete" or "reading_complete". The comments beside those calls still talk about c(...) starting the event and b(...) ending it. The code itself already uses the named methods. So the comments now mislead anyone checking that each start has a matching end in logTutorialComplete and logReadingComplete. The calls, the event names and the isCountlyAnalyticEnabled guard stay exactly as they are.

I'm only rewording the comments. The tutorial one now says the call starts "tutorial_complete" and that endEvent closes it with a duration. The reading one names endEvent as what logReadingComplete uses. I'm keeping the warning that start and end names must match, because that rule is the reason these comments exist. The end-side methods probably deserve a quick look for similar stale wording. Nothing here changes behaviour, so no test is needed.